The generated model classes call the shared ModelgenUtils helpers under many names for the same three jobs. Some files use single-letter names like `a` and `b`. Others use `checkNotNull`, `equal`, `isEqual`, `hash`, `hashCombine` or `hashCodeOf`. In ComposerLivingRoomData the name `a` means both "reject null" and "mix into a hash", so the constructor and hashCode are hard to read and review. I want every model to call these helpers under one clear, consistent name per job. Null checks, equality and hash codes must behave exactly as they do today.

Today ComposerLivingRoomData leans on ModelgenUtils in three places. The constructor passes livingRoomName, preSelectedVideoIds, preSelectedVideos and targetName through `ModelgenUtils.a(value, "... is null")`, so a missing required field fails at build time. The Builder setters call the same helper after assigning. equals compares every object field with `ModelgenUtils.b` and compares hasUserOptedOutOfPrePopulation with `==`. hashCode folds the nine fields into a running value that starts at 1, in the same order equals checks them. It does this by nesting calls to `ModelgenUtils.a(int, value)`.

The problem is naming, not behaviour. `a` is overloaded for two unrelated jobs: a null guard that returns its argument, and a hash step that takes an int seed. What `b` does is unclear at the call site. The sibling models do the same jobs under other names. ConsumerReaction, CustomFont and InlineSproutsSurfaceAndListInfo use `checkNotNull`, `equal`, `hash` and `hashCombine`. MentorshipThreadData uses `isEqual` and a multi-argument `hashCodeOf`. A reader cannot tell at a glance that these are the same operations, and grepping for every equality or hash site is unreliable.

I am settling on one name per job across all models: `requireNonNull` for the guard, `equalsOrSame` for the null-tolerant comparison, and `hashValues` for hashing. `hashValues` has to cover both shapes already in use. One is the seeded fold, `hashValues(seed, value)`, used here and in ConsumerReaction, CustomFont and InlineSproutsSurfaceAndListInfo. The other is the all-at-once form in MentorshipThreadData. I considered converting every model to the multi-argument form, since it reads better. But that would change the hash values the seeded folds produce today, and anything that depends on stable hashes would notice. Renaming only, and keeping each call's structure, is the lower-risk choice. The guard keeps returning its argument, so the constructor assignments stay one-liners. The messages such as "livingRoomName is null" stay as they are.

Overload resolution needs a look. In the hash fold here, one step passes the boolean hasUserOptedOutOfPrePopulation rather than an object. So `hashValues` probably needs an int-seed overload that accepts a boolean, or else it relies on boxing; whichever applies must match what `a` did before. I also need to confirm that `hashValues(1, x)` picks the fixed-arity seeded overload over a varargs one, assuming varargs is how the multi-argument form is declared. Otherwise the two-argument folds would silently switch algorithms. Splitting the null guard and the hash step into differently named methods removes the old ambiguity of `a` carrying both.

Beyond this file, the Builder setters and the sibling models move to the same names. ModelgenUtils itself must expose `requireNonNull`, `equalsOrSame` and `hashValues` with the semantics of the helpers they replace. Further generated models probably call the old names too. I need to search for every remaining `a`, `b`, `checkNotNull`, `equal`, `isEqual`, `hash`, `hashCombine` and `hashCodeOf` call on ModelgenUtils before the old entry points can go. The generator templates that emit these classes probably need the same update, or the next regeneration will bring the old names back.

Tests should pin down that nothing observable moved. Building without livingRoomName, targetName or either video list should still throw with the same message, both from the Builder setters and from the constructor. Two builders with identical fields should produce objects that are equal and hash alike. Changing any one field, including the boolean flag, should break equality. Ideally a test records the exact hashCode for a fixed set of field values before the rename and asserts it afterwards, for both the seeded-fold models and MentorshipThreadData.